In the method that builds a form field's help text, the local variable holding the `FieldSpecStore` instance is called `attachmentDb`. It appears in both the entity-type-7 branch and the other branch. The name suggests attachment storage, but the object is a field-spec store that supplies the stored help text for a record. This misleads anyone reading or changing the help-text logic. I want the variable to be named for what it holds, in both branches. The help text each field gets must stay exactly the same.

The method splits on whether `field.getEntityType()` equals 7. Each branch gets `FieldSpecStore.getInstance(context)`, stores it in a local called `attachmentDb`, and uses it to look up `getHelpText(recordId)`. The lookup feeds `hint` and also the merge step: a stored hint goes first, then a newline, then the type-specific text. If there is no type text, the stored hint is used on its own. Nothing in how the variable is used involves attachments. The name is just a poor fit for a `FieldSpecStore`, and the surrounding comment already refers to `FieldSpecStore`.

I'll rename the local to `fieldSpecStore` in both branches. Each branch declares its own local in its own block, so both declarations and every use inside each block have to change together. That covers the `hint` assignment, the prefix concatenation, the `else if` null check and its assignment. I still need to check that no other code in this file uses the old name, though as a block-scoped local it probably doesn't.

The merge step calls `getHelpText(recordId)` several times even though `hint` already holds the result. Reusing `hint` would be tidier. I'm leaving that alone: it goes beyond a naming fix, and whether repeated calls can ever return different values depends on how the store behaves, which I haven't checked. Likewise, the two branches both build the same merge text, but pulling that into shared code would widen the change, and the comment says the branches exist on purpose. This stays a rename and nothing else.

Since behaviour should not change, a test should pin down the resulting info text rather than anything about the rename. For an entity-type-7 field of type 12 in edit mode, with stored hint "Front" and a 500 KB maximum, the text should be "Front", a newline, then "Allowed file types (jpg, jpeg, png, gif, svg) Maxsize: 500KB". The tests should also check that a stored hint with no type text is returned unchanged, and that no hint and no type text gives the blank result that hides the help icon. These cases need to hold in both branches.